The RecyclerView adapter delegates, the bucket row delegate among them, are built on the app's own `app.ui.recycler.AdapterDelegate` base class. That base duplicates what the hannesdorfmann AdapterDelegates 4 library already provides. The delegates should run on the library's list-item delegate instead, so the app no longer has to maintain its own copy of this plumbing. Rows must keep binding and inflating exactly as they do today.

`BucketDelegate` extends the in-house `AdapterDelegate` with the type parameters `BucketRowItem`, `BucketItem` and `BucketViewHolder`. It overrides `isForViewType`, `bindViewHolder` and `createViewHolder`. The binding passes only `item.bucket` to the holder, and creation inflates `stk_listitem_bucket`. The library's `AbsListItemAdapterDelegate` uses the same three type parameters, so the smallest move is to import it aliased as `AdapterDelegate`. The class declaration can then stay as it is. Switching straight to the full library name would work too, but it touches more text for no gain.

The library names its hooks differently, so `bindViewHolder` becomes `onBindViewHolder` and `createViewHolder` becomes `onCreateViewHolder`. `isForViewType` already matches here. Other delegates that currently override `isForItem` also need renaming. I should also confirm that the `MutableList` parameter types line up with the library's abstract signatures. The adapters hosting these delegates probably need moving to the library's delegation manager as well, which still needs a look.

A test should check that a `BucketRowItem` selects this delegate and that the bound holder receives the wrapped bucket.